The API layer has no way to delete an order or to fetch the payment details needed to pay one, so the app cannot offer either action. Both calls are wanted so users can remove an order and pay it, either by scanning a QR code or through the payment SDK, with the server's responses reaching the screens.

The request class wraps each server interface in a static method that forwards to post, which returns the raw response, or to postData, which hands back the data portion. The header comment lists every interface name, its method, and what comes back. Nothing there covers deleting an order or getting payment info, which is the gap. A delete task probably needs the raw response so it can check errorCode and show errorMessage. So order.delete should go through post, taking the order id. The payment call only matters for its payload, so order.payInfo fits postData.

The payment payload differs by trade type. A QR-code payment returns orderInfo, merchantName, qrcode_url, amount and merchantSeq. Other types return orderinfo and trade_type for the SDK. Note the different key casing, orderInfo versus orderinfo. I'll record both shapes and the parameters (order_no, amount, t0, trade_type) in the header table so callers parse them correctly. The pay screen's parsing still needs a check against this. A test should confirm that each method hits the right interface name and uses the right response mode.